The relative-time formatter in DateUtils gives wrong calendar details. Its year, month and day fields describe the current moment rather than the supplied timestamp, and the month is one too low. It also appends "前" ("ago") at the 12-month boundary when it should not. Displayed dates need to match the input time.

The method gets a Calendar from Calendar.getInstance() and reads YEAR, MONTH, DAY_OF_MONTH and the other fields straight from it. It never sets the calendar to the input time, so every field reflects the current moment, not the timestamp t. I'll set the calendar from t before reading the fields. I multiply t by 1000 because t is probably in seconds, and I should confirm that callers pass seconds. Calendar.MONTH is zero-based, so the month also needs +1 to come out as 1–12 for display.

The "前" suffix currently applies when l <= 12, which includes the case of exactly 12 months. I'll change that to strictly less than 12, so a 12-month gap falls to whatever year-level formatting is used instead. A test should pass a fixed past seconds timestamp and assert the formatted year, month (1-based) and day. It should also check that a gap of l == 12 no longer gets "前".